The shared text helper class in co.valmera.app.utils is called StringUtils2, a name that reads like a leftover duplicate and hides that it is the project's one string/date utility. Rename it to StringUtils across the app so callers read cleanly and newcomers find it easily.

Right now StringUtils2 holds the text helpers the screens use: date formatting, amounts with tax, email checks, country codes, and isTextNotEmpty. StoreTestStatsActivity imports it and calls StringUtils2.isTextNotEmpty on the result label to decide whether tv_label_result is shown. The "2" suffix says nothing. I would rather rename the class itself than add a StringUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers. Thin forwarders such as CommonUtils, AppUtils and DateUtils already sit in front of it, and I don't want another layer.

Renaming the class means every import and call site in Java and Kotlin has to change with it. That includes this activity, UserProfileActivity, the presenters, the view models and the models. I also need to check that no other StringUtils class, from Android or a library, is imported next to it in any file, since that would clash. This is a pure rename, so behaviour stays the same. A build that compiles cleanly, plus the existing checks on isTextNotEmpty and formatDate, should be enough to confirm it.